When a request goes out with a stale access token and gets a 401, the HTTP layer refreshes the token and retries. The 401 response is probably not closed before the retry, so its pooled connection stays taken. Repeated refreshes could use up the pool. The 401 should be released before retrying, and a test should guard that.

The test in BaseLoaderTest already covers the refresh path. It logs in, stores a stale "Bearer stale" ACCESS_TOKEN with a valid REFRESH_TOKEN, and calls getUserAccountOutput. It then checks that the call succeeds, that USERID is stored and that the refresh token rotates. What it does not check is whether the first 401 answer was closed before the retry. An unclosed response body keeps its connection marked as in use in OkHttp's ConnectionPool, so a leak would not show up as a failed call, only as a busy connection. The fix in the refresh/retry code probably belongs in the interceptor or authenticator that TokenHttpMethods uses. That still needs a look.

To pin this down, I reach the pool through the client. I pull the private "retrofit" field out of TokenHttpMethods.getInstance() with AppTestSupport.held, cast it to Retrofit, and take callFactory() as an OkHttpClient. I use that client's connectionPool(). Before the call I record busy connections as connectionCount minus idleConnectionCount. After the call I assert the busy count is not above that baseline. I use "at most" rather than "equal" because connections may be evicted in the meantime. This assumes BaseLoader and TokenHttpMethods share that client, which I should confirm. It also needs imports for ConnectionPool, OkHttpClient and Retrofit.